The logging helper's old framing and single-line calls, used around the bid request and its response and error handling, are no longer the way we want to log. They are being folded into a smaller set of level-named calls that can also print long payloads such as the full request body and JSON responses without them being cut off. This requester, and every other caller in the ad code, must move to the consolidated logging calls. The request must still compile and behave the same against the reworked success-listener API of the request builder.

This requester has two request paths. The first goes through the project's request builder. It sets a url built by `NetUrlUtils.buildUrl`, uses POST, and passes a lambda to `.success` that takes a `KuaiShouS2SBiddingBean.Resp`. That lambda prints the response with `JsonFormat`, calls `callBack.onSuccess`, and times the callback. The second path builds a `postData` JSON object and sends it through Volley's `JsonObjectRequest`. It logs a frame line, the url, the post body and another frame line before sending. It logs the same kind of block in the success listener, with the response in place of the body. It logs it once more in the error listener with the error message, and then calls `callBack.onFail(message)`. All of this logging uses `LogUtils.logFrame` and `LogUtils.logLine`.

The logging helper is being reshaped. Other callers are moving from `d` and `debug` to a chunked debug call, from `e` to `error`, and from `logError` to `logThrowable`. Here, `logFrame` and `logLine` collapse into one chunked verbose call. The payloads in this file are the likely reason chunking matters. A protobuf response dumped to JSON, or a full `postData.toString()`, can easily exceed what a single log line shows, so printing it in pieces keeps it readable. I keep every tag and message argument as it is and only switch the method. That way the output keeps the same text and order, framing lines included.

The builder's `.success` probably becomes overloaded or more generic in this rework. The explicitly typed lambda parameter then no longer settles the target type on its own. The other bid requester hits the same issue with `setSuccessListener`, and there it is handled by casting to `Response.Listener<...>`. I do the same here: I cast the lambda to `Response.Listener<KuaiShouS2SBiddingBean.Resp>` and import `com.android.volley.Response`. I could add a typed helper method or pass a named listener variable instead. The cast is the smallest change, keeps the callback body inline, and matches the sibling class, so I use it.

Edge cases. The frame calls pass a message that may decode to a short or empty string. The chunked call has to handle an empty message without looping forever and without dropping the call, and that still needs checking in its implementation. In the error listener, `message` stays null when `error` is null. Concatenating it gives the text "null", which is the same as before. A long response split into chunks can break in the middle of a JSON token, which is fine for reading a log. The `JsonFormat().printToString(resp)` call still runs whether or not logging is enabled. The other requester guards a similar call with `LogUtils.isEnabled()`. I leave that alone here because this task is only about moving the calls.

Beyond this file, every remaining caller of the old `LogUtils` names has to move in the same pass, or the build breaks. The other bid requester also switches `send()` to `request()` on its built request. I should check whether the builder call in this file still relies on a method that is being renamed. The behaviour of the callbacks, `onSuccess` and `onFail`, and the callback timing checks are not touched.

A test should pin the chunked verbose call: an empty message, a short message, and one longer than a chunk, making sure no text is lost and the order is kept. For the requester, the `.success` listener with the cast must still be the one invoked, so a faked response should reach `callBack.onSuccess` with the same object. An error with a null or non-null message should reach `callBack.onFail` with exactly that message.